The unzip routine in RealVTDownload names java.io.FileInputStream by its full package at the call site, unlike every other java.io type in the file, which is imported. This makes it inconsistent and harder to read. It should match the file's import style without any change in behaviour.

In RealVTDownload's unzip path, the ZipInputStream is built around a java.io.FileInputStream written out with its full package name. The file already imports File, FileOutputStream, IOException and InputStream from java.io, so this one inline name stands out. It also adds noise to the try-with-resources header. The same kind of tidy-up is probably going on elsewhere in the SDK, for example with android.net.Uri in the audio controller and bare mode and type numbers being swapped for named constants. This fix belongs with that work.

The fix is to import FileInputStream next to the other java.io imports and use the short name in the constructor call. Nothing else in the routine needs to change. The canonical destination path, the entry loop, the buffer and the unzip-start notification all stay the same. I should check that no other class named FileInputStream is imported or declared in the file, so the short name resolves to java.io. A test isn't really needed, because behaviour is unchanged. Compiling the file is enough, and any existing unzip test should still pass.